The air-conditioner remote screen no longer matches the shared infrared remote base or the other remote screens. Its learn-reset hook has the wrong name, and the idle-guarded button loads IR codes when it should open the custom keys sheet. It also marks learned and unlearned keys its own way. The screen should follow the common contract: that button opens the custom keys sheet, and keys show learned or unlearned state the same way as on the TV, DVD and fan remotes.

Right now the air screen overrides an empty `initView`. It has a click listener that returns early unless `idle` is true and otherwise calls `onLoadIrCode()`. `bindIrData` calls `setIrState` directly on each of the eight key views, with `!bean?.keys?.x.isNullOrBlank()`. The shared base is being reshaped around one hook, `resetLearnView`: the TV screen uses it to reopen the number dialog after learning, and the DVD and fan screens rename their empty overrides to it. The air screen has nothing to restore after learning, so I rename its override and keep the body empty.

I point the idle-guarded listener at the base class's custom keys sheet, through the accessor the base exposes. That matches the TV screen's extra button, which now opens the same sheet. The accessor returns a lateinit dialog, so I still need to confirm it is assigned before any click can happen. For key state I drop the per-view `setIrState` and use the shared `setViewState(view, learned)`, probably defined in the base, so every remote renders unlearned keys the same way. I don't keep a screen-specific style.

The null handling stays as it is: a null bean, null keys, or a blank code all count as unlearned. The `idle` guard stays too. A test should check that a null bean marks all eight keys unlearned, and that blank and non-blank codes map correctly. It should also check that a click while not idle does nothing, that a click while idle shows the key sheet, and that `resetLearnView` runs without side effects.